The saved channel list does not survive a round trip. When a channel is saved, its order and selected state are dropped, so reading the channels back either fails or loses how the user arranged them. The record of channels the user moved aside is kept in a form the news screen cannot read: every channel goes in, each with a count prefix, whether it was moved aside or not. That record also outlives clearing all channels. Saving and reading channels should keep order and selection, and clearing should reset everything.

Today the insert in ChannelDao writes only CHANNEL_NAME and CHANNEL_ID. The read paths, though, call Integer.valueOf on CHANNEL_ORDERID and CHANNEL_SELECTED. The comment in the read loop says a NULL column arrives as "", so parsing it throws NumberFormatException. Any row this insert produced therefore cannot be read back into a MouldBean.DataBean. Even if reading did work, order and selection would be lost. The fix at the source is to write getOrderId() and getSelected() into those two columns when inserting. Making the parse lenient would only hide the missing data.

The read paths also call setModule with CHANNEL_CODE, but nothing in the insert ever writes that column, so module could only come back null or empty. I am dropping those calls rather than inventing a value to store. Whether anything downstream relies on getModule() for channels still needs a look.

The second problem is the "chan_01" preference. It is currently a Set<String>, and every inserted bean is added to it, prefixed with the set size. The prefix exists only so that the same bean added twice stays distinct in a set. That makes each entry a number glued to JSON rather than JSON. The reader, probably NewsFragment, wants a JSON array of JSON strings holding only the channels moved aside, meaning selected 0.

So I will store a single string: read it with GSON.toList using a List<String> TypeToken, append GSON.toJson(value) only when getSelected() == 0, and write it back as GSON.toJson(strings). A list keeps insertion order and allows duplicates without a prefix, so the HashSet/Set imports go away. GSON.toList returns null for an empty string, so I fall back to a new ArrayList. I considered keeping the string set and dropping the prefix, but a set loses order and silently merges equal entries, and the reader wants one JSON string anyway.

Edge cases. A device that still holds the old string-set value under "chan_01" may fail when SharePreferenceU.read is asked for a String. GSON.toList also throws JsonSyntaxException on text that is not a JSON list. Both would land in the existing catch, which swallows everything. By then the row is already inserted and flag is already set from rowid, so the insert still reports success but the preference is left untouched. How SharePreferenceU handles a type mismatch still needs a look.

Clearing the table is the natural reset point, so the delete-all method writes "" to "chan_01" before revertSeq(). That way a fresh channel load does not inherit channels moved aside from a previous list, and the empty string reads back as null and restarts the list.

A test should pin down several things. Inserting one bean with selected 1 and one with selected 0, then reading them back, should return the same orderId and selected without throwing. "chan_01" should then hold a JSON array with exactly one string, the selected-0 bean's JSON. Inserting the same selected-0 bean twice should give two entries. After delete-all, "chan_01" should be "" and the table empty.